The application object exposes the signed-in user through an accessor named getUser_2. The name says nothing about what it returns, and the "_2" suffix invites confusion with any other user-related accessor. Every screen, fragment, receiver and test that checks whether someone is logged in, or reads the current user's id or token, goes through this awkward name. I want the accessor to have a clear, descriptive name that says it returns the logged-in user, used consistently across the app and its tests, with no change in behaviour.

Today App.getInstance().getUser_2() returns the login response body, a ResponseMsgBodyOfLogin, or null when nobody is signed in. Callers use it two ways. They null-check it to gate login-only actions, as in MsgFragment, UserFragment, CircleFragment, JavaScriptHandler and SettingActivity's logout button state. They also read getUserId() from it as the default user id in FavoritePostsActivity, PublishedPostsActivity and CommentListActivity, and in MsgBroadcastReceiver. The only problem is the name. The "_2" suffix is unclear, and readers have to look up what it means.

I'll rename it to getLoginUser. That says it is the user from the login and matches the type it returns. I'm renaming outright rather than adding an alias and deprecating the old one. Every caller is in this project, and keeping both names would keep the confusion going. The method and its backing field in App still need a look so they can be renamed in place. Semantics stay the same: it returns null when signed out and a new object after reconnecting.

Every call site has to move, including the tests. SocialLoginActivityTest checks the token stored in preferences, null after guest entry and after a failed renren parse, and distinct user ids across the three social logins. AutoSignInTest and UserTest change too. Their existing assertions already pin the behaviour, so I add no new test. It is enough that they compile and pass unchanged apart from the name. I'll also search for remaining getUser_2 references in files I haven't opened yet.